Tapping "Universe Market Mapping RRC MT" opens different screens depending on the user's role. The ASM menu already opens the newer market-mapping MT screen, but the RSO menus and the other role menus that carry the same label still open the older one. Users in those roles end up on an outdated form, and the same menu entry behaves inconsistently across roles. Every role that has this menu entry should open the same newer screen, so market-mapping data is captured one way and the older screen no longer has to be kept in step.

In BaseActivity, each role has its own switch that maps a module label to a fragment. The Javadoc on getASMfragment states the current split: for "Universe Market Mapping RRC MT" the ASM lookup returns UniverseMM_MTFragment_New, while the RSO lookups return UniverseMM_MTFragment for the same label. I count four other lookups in this class that still build UniverseMM_MTFragment for that case. The mismatch isn't a design choice. Among these lookups, only the ASM path builds the newer fragment.

The fix is to make those four cases return UniverseMM_MTFragment_New, the same as the ASM path. I could instead keep both fragments and pick one by role, but nothing in these lookups says the roles need different behaviour here, and that would leave two screens to maintain. Once no case constructs UniverseMM_MTFragment, its import in this class is unused and should go. The Javadoc on getASMfragment describes the inconsistency I'm removing, so it should go as well, or it will be wrong. The newer fragment is already referenced from the ASM path, so it probably resolves in this class without new imports, but I should confirm that when it compiles. I also need to check the rest of the project for other places that construct or navigate to UniverseMM_MTFragment. If none are left, the old class can probably be removed or retired along with its layout. I also want to confirm that UniverseMM_MTFragment_New works for RSO-type users and doesn't assume ASM-only session data. That is the real behavioural risk of this change.

A test should call each role's lookup with the label "Universe Market Mapping RRC MT" and assert it returns an instance of UniverseMM_MTFragment_New. That pins all five paths to the same screen. It should also check that the neighbouring labels, such as "Special Outlets" and "Settings", still resolve to the same fragments as before.